Map fragments do not all subscribe to window insets from the drawer layout the same way. MapFragment implements an inset listener from `app.layout` and uses the drawer's `insetsListeners` list, its `insets` field and an `applyInsets` callback. The padding listener used by MapBaseFragment relies on a different interface and a different field. Every fragment should use the one inset-listener contract and the one stored-insets field on the drawer, so that inset handling stays consistent and the drawer can drop its duplicate API.

Right now MapFragment implements `app.layout.InsetsListener`. In `onViewCreated`-era setup it adds itself to `drawerLayout.insetsListeners` and reads `drawerLayout.insets`. If that value is non-null, it calls `applyInsets` at once, because the listener only hears later changes. In `onDestroyView` it removes itself from the same list.

MapBaseFragment's PaddingListener is moving to `maplayout.InsetListener`. That interface has `onInsetsChanged(Rect)`, and listeners register on the drawer's `insetListeners` list. MapBaseFragment also now reads the current value from `windowInsets`. If MapFragment stays on the older names, the drawer keeps two parallel listener mechanisms, and the two could drift apart.

The plan is to rename, not wrap. An adapter that forwards `onInsetsChanged` to `applyInsets` would leave the stale interface alive. So MapFragment should implement `maplayout.InsetListener` directly, and its `applyInsets` becomes the `@Override` `onInsetsChanged`. The body keeps working from `insets.top` and `insets.bottom`.

Registration moves to `insetListeners`, and the initial read moves to `windowInsets`. Removal in `onDestroyView` has to use the same `insetListeners` list. If add and remove used different lists, the fragment would leak and receive callbacks after its view is gone. The null check on the initial read stays: insets are null until the drawer has received any, and calling the callback with null would crash on `insets.top`.

I still need to look at SonyMapDrawerLayout to confirm it exposes `insetListeners` and `windowInsets`, and that it dispatches `onInsetsChanged` to every entry. Any other implementers of the old interface will need the same move.

A test should pin down three things. Insets already present on the drawer are applied once, straight away, when the fragment attaches. Later inset changes reach `onInsetsChanged`. After `onDestroyView`, the fragment no longer receives callbacks.